The dual-icon item's binding still types its root view as a ConstraintLayout. The layout's root is meant to be a plain LinearLayout, as the web-info layout's is. The binding has to agree with that layout, or casting the inflated root fails at runtime.

DualIconBinding, a subclass of IconLabelBinding, keeps its root in mboundView0, typed and cast as androidx ConstraintLayout from bindings[0]. The ImageView at bindings[1] and the TextView at bindings[2] are the child views. If the layout's root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is constructed. Every screen that uses this item would crash. So the field type and the cast both have to name android.widget.LinearLayout. WebInfoBinding already has the identical switch. Nothing else in the constructor depends on the root's type: setTag(null), setRootTag and invalidateAll stay the same.

I could loosen the field to a generic ViewGroup, but the other generated bindings name the concrete root class. Matching that keeps things consistent. The layout XML probably needs a look too, to make sure it really uses a LinearLayout root and no ConstraintLayout-only attributes are left. A test should inflate the item and bind it without a crash, for example through the settings screens that show these rows.